The item models behind these list bindings no longer expose their values as public fields. They now expose them through accessors. The back-title binding still reads url, icon, description and title straight off the item, so it no longer compiles. It needs to read the same values through the model's accessors, with no change in behavior.

In BackTitleBinding2, the click handler builds a URL from item.url with a "backTitle" query parameter and posts it to detail. It does this only when both detail and item are non-null, and a null text is passed through. The rebinding step copies item.icon, item.description and item.title into locals when the 0x9 dirty mask is hit and item is non-null. Now that the item model hides its fields behind getters, these direct field reads break. So I switch them to getUrl(), getIcon(), getDescription() and getTitle().

I change only how each value is read. The null checks, the dirty-flag tests and the null values bound when item is absent stay exactly as they are. The other bindings over the same kinds of models need the same accessor switch. RootNavigationBinding6 also renames its setter to setCurrentItem, so the base class or interface it overrides probably needs a look. A test should confirm that binding an item still sets all three views from its values, and that a tap still posts the URL with backTitle appended.